The Globals class is hard to follow because several names say the wrong thing. The method that sets up the name entry screen is called showHelp. The cached down-arrow image is called tempImage. The exit confirmation string is stored as title. The bottom menu button's index is nextSelectedAlt, the first-button touch flag is touchedMain, and the greeting built after name entry is scoreMessage. There is also dead code: unused local variables and assignments that are overwritten straight away. I want the names to describe what each thing does and the dead code gone, with no change in behaviour, so the menu and touch code can be maintained safely.

Right now the class works, but the names send readers the wrong way. The method called showHelp, which the four main-menu paths reach for entry 1 after setting state 9, has a comment saying it prepares the name entry screen, and that is what it does. tempImage is loaded from ImageBank.ARROW_DOWN and sits between arrowUpPressed and arrowDownPressed. It is drawn and hit-tested exactly like a down arrow, so it is not temporary at all. title holds strings.getString(7), which is drawn on the message background at y 213, so it is really the exit question. scoreMessage is the "Hi|~" plus playerName greeting passed to scoreDialog. nextSelectedAlt is the index of the bottom button, wrapping 6 to 0. touchedMain is set whenever the first of the three buttons is hit, in the main menu, the options screen and the pause menu alike.

The fix is to rename each of these to what it holds: prepareNameEntry, arrowDown, exitQuestion, greetingText, bottomSelected and touchedFirst. I thought about only adding comments, but the misleading names appear at dozens of call sites, such as the draw code and every pointer handler's down-arrow bounds check. A comment at the declaration would not help someone reading those sites. touchedFirst fits better than touchedTop because the flag is also used in the options screen, where the buttons are not described as top and bottom. It also sits naturally next to touchedSecond and touchedThird.

Next I want to remove the dead code. The pause-menu handlers declare titleScene, titleScene2 and titleScene3 from canvas.sceneManager.titleScene and never read them. The checks that follow use the static PlayScreen.state, so the locals can go. In commandAction's Exit branch, playerName is set to "" and then immediately to "______", so the first assignment is useless. In the score-card setup, spriteImg = null comes right after spriteImg is used to build animSprite. I need to confirm that spriteImg is a local or a parameter there. If it were a field that other code expects to be cleared, removing the line would change behaviour, so I will check its declaration before deleting it. The temporary count variable in the totalScore loop can be folded into the addition. The static accessors getScoreStore and setScoreStore take a parameter named _this, and stage reads more clearly.

Some things need care. greetingText is public static, so any code in other classes that reads scoreMessage has to be updated too. I believe nothing outside this class uses it, but I need to search the project to be sure. The same goes for showHelp, which is public. If anything else calls it, the rename has to follow. The private fields only matter inside this file. The release code, which nulls arrowUp and its neighbours, must null arrowDown under the new name so the image is still freed.

Every rename must cover all uses, or the build fails. That makes the compiler the main check for fields and methods. For the public names, the risk is that other files still use the old names and stop compiling.

For testing, behaviour should stay the same in every case. Choosing main-menu entry 1 by key or by tapping any of the three buttons should still open name entry in state 9. The down arrow should draw and respond to taps in the same place. The exit prompt should show string 7. After name entry, the greeting should read "Hi" followed by the name, or BUDDY when the name is left blank. The pause menu's resume paths should still load track 3 when PlayScreen.state is 5.